The analytics tracker crashes the app whenever it is asked to log an event while no analytics instance can be obtained. All four logEvent overloads hand the event straight to the analytics object, and if that object is null the call throws a NullPointerException from inside what should be harmless telemetry. Logging an event must never take the app down. When analytics is unavailable, the event should simply be dropped, and the documentation should say so.

Each logEvent overload in this tracker reads the static instance and calls t.getAnalytics(). It builds a Bundle from the truncated value under "action", from the sanitized action name with the truncated value or a long, or from a long under "value", and then calls mAnalytics.logEvent with the sanitized event name. Nothing checks the result of getAnalytics(). When no analytics instance can be made, probably because the context or the Firebase setup isn't ready yet, the call dereferences null and throws out of the logging path into whatever caller was just recording a tap or an ad event.

The smallest fix that keeps behaviour identical when analytics exists is to guard each logEvent call with a null check and silently drop the event otherwise. I could make getAnalytics() return a no-op object, or queue the events and replay them later. A replay changes semantics and needs lifecycle handling. A no-op object depends on code I'm not changing here. The Facebook tracker's logValue gets the same treatment with its logger, so the two providers behave the same way. I'm leaving the bundle construction ahead of the check. It's cheap, and it keeps the edit small. I'll extend the overloads' Javadoc so callers know a dropped event is expected and not a bug. getInstance must still be called first, and that precondition doesn't change.

A test should stub getAnalytics() to return null and call every overload: string, action/string, action/long and long. Each call should return without throwing and log nothing. With a real or mocked instance, the same calls should still reach logEvent with the sanitized name and the expected bundle keys.